The sign-center map screen still hands `mContext` to navigation, agent detail and phone dialing, and it no longer lines up with the context reference used elsewhere in the project. Those calls should use the same context field as the rest of the code, so the activity compiles again and its map navigation, agent detail and dial actions keep working.

In `SignCenterListMapActivity`, four call sites pass `mContext`: the `ivCenterLocation` click listener and `openCenterNavigation` both call `NavigationUtils.INSTANCE.openMapNavigation`, `openAgentDetail` calls `AgentDetailActivity.start`, and `dialPhone` calls `PhoneCallHelper.INSTANCE.callPhone`. The surrounding project is being renamed in several places; in a generated binding, for example, `CommunitySaleHouseLayoutBinding` becomes `CommunitySaleHouseBinding`. So the context field exposed by `BaseActivity` is probably now called `context`. I still need to check `BaseActivity` to confirm the name and that it holds the activity rather than the application context, because launching `AgentDetailActivity` from an application context would need a new-task flag.

The smallest fix is to point these four calls at `context`. I am not switching to `this` or `SignCenterListMapActivity.this`, because the rest of the activity goes through the base-class field. I should also search the rest of the file and other activities for any remaining `mContext` uses. To verify, the build must pass, and a manual or instrumented check should show that tapping the location icon opens map navigation, tapping an agent opens its detail page, and tapping a phone number opens the dialer.